The landscape slanted-ID capture screen misbehaves in several ways. On a first launch it closes with "permission not granted" without ever asking for the camera. After permission is granted the camera can start twice. The alignment hint vanishes as soon as it appears. Native image memory grows with every frame. A failed manual capture leaves the camera frozen, and live detection keeps running behind a manual preview. The guide rectangle on height-limited screens does not match the template's aspect ratio. The screen should ask for permission, stay stable over long sessions, allow retries, and draw a correctly proportioned guide.

I start with the permission flow, because it blocks everything else. In onResume, when the camera permission is missing, the code finishes with PERMISSION_NOT_GRANTED if shouldShowRequestPermissionRationale returns false. That call returns false before the user has ever been asked, so a fresh install never sees the dialog. I will always call requestPermissions and let onRequestPermissionsResult decide; a denial already finishes there. A "don't ask again" state should come back denied at once and take the same path. When permission is granted, onResume probably runs again after the callback and starts the camera itself, so the callback's own startCamera starts it a second time. I will have the callback start the camera only if the lifecycle is already at least RESUMED.

onPause calls processingThread.wait() with no monitor held. That probably throws IllegalMonitorStateException, which the catch of Throwable swallows, so timeoutTimer.cancel() and CommonUtils.callGC() after it never run. I will drop the wait. I considered simply moving the cancel ahead of it, but a cancelled Timer cannot be scheduled again, and a pause/resume would then lose the timeout. So I will cancel the timer in a new onDestroy, with a null check, and leave onPause to stop the thread and request GC.

The frame processor leaks native memory. Each frame replaces cropMat with roiMat.clone() and never releases the old Mat. I will hold the previous reference, assign the new clone, and then release the old one through ImageUtils2.releaseMat. That order means cropMat never points at a released Mat, which matters because the capture button reads it. There is also an outputMat = frameMat.clone() that looks unused; it allocates a full frame each pass, so I will remove it, though I still need to confirm nothing later in process reads it. Separately, showHintMessage("") follows showHintMessage(alignHintText) directly and wipes the hint, so that call goes.

For manual capture, the path that opens the preview does not set resultSent, so the analyser can still send a result behind the preview. Setting resultSent = true before openPreview matches what onFrame and finishWithStatus do, and I will update the comment in process to mention the capture button. In the failure branch the code dismisses the dialog and shows a toast, but the camera stays stopped and the user is stuck. I will call fotoapparat.start() there so they can retry, and fix the comment. I should check whether start on an already-running fotoapparat is harmless, in case this branch can be reached without a stop.

The rectangle helper has a plain arithmetic error. In height-fitting mode it sets rectW = h * ratio but rectH = h * dScreenSize, so the width ignores the 0.93 (or 0.85) factor and the aspect ratio is wrong. Computing rectH first and then rectW = rectH * ratio fixes it. The comment's worked example also needs correcting: 1004.4 × 1.41 = 1416.2, not 1080 × 1.41 = 1522.8.

For tests, I want the rectangle helper on 1920×1080 with ratio 1.41 to give about 1416.2 by 1004.4, centred, with rectW/rectH equal to the ratio in both modes. For permissions: a first launch without the grant must show the request rather than finish, a grant must start the camera exactly once, and a denial must finish with PERMISSION_NOT_GRANTED. I also want a check that a pause/resume cycle leaves the timeout working, that the hint stays visible, and that a failed capture brings the preview back.